The birthday picker dialog no longer compiles against the shared UI module. The theme's text style is now named in lower camel case, and the bottom dialog now takes a dismiss callback under a different parameter name. The dialog should build again and keep the same look and cancel behaviour, so the profile screen stays usable.

BirthdayDialog wraps its content in BottomDialog and passes its cancel handler as onCancel. It styles the cancel and save labels with Font16Weight500, imported from the theme package. The shared UI module now names its text styles in lower camel case, so font16Weight500 sits next to fontFamily. The bottom dialog now names its dismiss callback onDismissRequest. Other screens are moving to the same names, for example the subscription permission dialog and the about screen, so following the new API is the right fix. Keeping an old-name alias in the theme would only put off the cleanup.

In this file I update the import and the two style references. I pass onCancel to BottomDialog as onDismissRequest, and its meaning is unchanged. The wheel picker, the colours and the save handling stay as they are. Any other callers of the old names probably need the same edits, so I should search the project for them. A quick check is that the dialog compiles, that it still closes through onCancel when dismissed, and that both labels keep the 16sp weight-500 style.